The expression-list fragment's injector still builds its subcomponent with a module class named `ExpressionListModule2`, while the subcomponent now expects `ExpressionListModule`. The types no longer line up. The builder should create and pass the correctly named module so that injecting the fragment works again.

Today `ExpressionListFragmentSubcomponentBuilder.create` does three things. It rejects null with `checkNotNull`, creates a fresh `ExpressionListModule2` from `app.di.factories`, and hands that module, the app component and the cast fragment to `ExpressionListSubcomponentImpl`. The subcomponent's constructor and its `initialize` now take `ExpressionListModule`, so the builder's import and `new` expression have to follow, or the call won't type-check. An alternative would be keeping a second module class around, but that would duplicate the module for no gain. The fix is to use the single renamed module everywhere.

The null check and the cast stay unchanged. A non-`ExpressionListFragment` argument still fails the cast. The comment above the check still mentions `ExpressionListModule2`, so it should probably be updated too. I should also search for any other remaining references to the old name. A test should confirm that `create` with a real fragment returns a working injector and that null throws.